In mobile-number mode on the member fund transfer screen, a beneficiary lookup that once succeeds keeps Continue working, even after a later lookup fails or the number is edited to an invalid length. A user can then send money to a stale beneficiary. Continue should work only while the current number has a successful lookup.

Right now the `success` flag in FundTransfer2Activity only ever goes from false to true. The lookup callback sets it when the server returns a beneficiary. Nothing sets it back: not the failure branch, which shows the server's message on `mMobileNumTil` and dismisses the progress dialog, and not `validateMobileNumber`, which hides `mResponseCv` and flags the length error when the trimmed number isn't 10 characters. The field comment even says retyping doesn't reset it. So Continue can go ahead with an account number and name from an earlier lookup. The fix is to clear `success` in both of those places: the failed-lookup branch and the wrong-length branch. I'm not adding a text watcher, because the existing validation already runs on the path where the number changes. I'll also rewrite the doc comment to match.

A Robolectric test should do a good lookup, then a failing one, and check that Continue does nothing. It should also check that shortening the number after a good lookup blocks Continue.